When the user leaves the camera page, the camera keeps running: pausing the activity starts the camera, and resuming it pauses the camera. The preview should release when the page is paused or stopped and come back when the page returns. Otherwise the device camera stays busy while the app is in the background, wasting battery and blocking other apps from using it.

In BaseCameraNewActivity, the onPause path calls bpCameraViewModel.onStartCamera() and then sets state to STATE_PAUSED_VALUE. The path that sets STATE_STARTED_VALUE calls onPauseCamera(). The calls are swapped. An earlier block at the top of the same lifecycle path, which leads into bpCameraViewModel3, has the same swap, so the fix has to cover both paused branches and both started branches, four places in all. The state constants already look right, so I only swap the view model calls rather than change the state machine. AudioProcessor.onCreate is an empty override. Having it call beforeCreate keeps its create step in line with the other nodes, though I still need to check what beforeCreate does there.

The existing save-flow test in CameraNewActivityTest never leaves the page, which is why this bug goes unnoticed. After the save, I'll add a step that calls the instrumentation's callActivityOnPause on the activity, idles the main looper, and asserts that ShadowPreviewCamera.previewTexture() is null, meaning the preview is released. Then I'll call callActivityOnStop and idle again, to make sure stopping after a pause does not crash.